The profile-update start test stops at the completion screen and never checks that My page actually shows the new nickname after the user goes back. A save that My page never reflects would still pass. The test should confirm the new nickname appears there before logging out.

Today the test logs in as the seed seller, opens "Account settings" from My page, saves a new nickname and asserts that ProfileUpdateCompleteActivity is showing. It then runs one list of steps: back, wait, back, wait, tap Logout, confirm, wait, tap My page, wait. Nothing checks the screen between going back and logging out, so the nickname on My page is never looked at. I want to split that list at the point where the user is back on My page, assert with runner.find that "seller1new" is there, and only then run the logout steps.

For that to work, My page's fragment has to refresh when the user comes back to it. StartRunner currently leaves a covered screen without pausing it, so its fragments probably never resume again on the way back and would keep the old nickname. So StartRunner needs to pause the top of the stack before it opens the next screen. I also update the class comment to say My page shows the saved nickname.